The comment timestamp formatting in CommentAdapter has small inefficiencies. The parsed time is held in a boxed Long even though only the primitive value is used. The seconds field is read from the calendar and then thrown away. Tidy this up so the code is leaner, and keep the displayed date and time exactly as they are now.

The adapter takes the digits between the first "(" and the first ")" and turns them into epoch milliseconds with Long.parseLong. That method already returns a primitive long. The code then stores the result in a boxed Long, which autoboxes it. The value is then unboxed again when it is passed to calendar.setTimeInMillis. Declaring the variable as a primitive long removes both conversions and changes no behaviour. A null could never appear here anyway, because parseLong either returns a value or throws.

The separate call calendar.get(Calendar.SECOND) discards its result. The output format "HH:mm  M/dd/yyyy" has no seconds, so that call does nothing useful and I'll drop it. A Calendar getter has no side effects that matter once setTimeInMillis has already been called. Input with missing parentheses or non-digits still throws as it does today. A test should pin down that a known millisecond value produces the same padded string as before, such as "09:05  7/03/" followed by the year.